Under the light look and feel, file dialogs such as the project and reference file choosers show up with no controls: there is no directory combo, file list or buttons. Files and folders also show no icons. The dialogs need to be usable and show icons like the rest of the theme.

LightLookAndFeel extends BasicLookAndFeel and registers its own UI delegates for several components, including the color chooser and text fields, but not for the file chooser. So JFileChooser falls back to BasicFileChooserUI, which lays out no controls of its own. The chooser ends up practically empty, which probably explains the tiny preferred size. Writing a full custom file chooser UI would be a lot of work. Metal's MetalFileChooserUI already builds a complete layout on top of the Basic classes, so I map "FileChooserUI" to it by class name string. I add a comment explaining why Metal appears in a Basic-derived theme. Metal's UI reads various FileChooser.* and FileView.* defaults. The drive and computer FileView icons are already set, but FileView.directoryIcon and FileView.fileIcon are not, so I reuse the tree closed-folder and leaf icons for them. Metal may also rely on other keys, such as its detail and list view icons, and those still need a look to confirm the theme supplies them.

The test should create a JFileChooser under each theme and check two things. Its preferred width should be over 200, which shows the controls were laid out. getIcon on the temp directory should return a non-null icon, which covers the new directory icon.